The SC9 tests for issuing stock against a work-order line cover the filled quantity, a scanned unique item leaving the pool, and non-unique stock deductions. They do not check two other paths of the same issue: a uniquely coded item of a product whose passive stock is recorded, which should leave its stockroom location, and an issue made while stock transfer is in use, which should be shipped on the work order's open stock transfer. Both should be pinned down so a regression in either path is caught.

The existing tests in this class call issueStockDelivery through the remote IScanMgr and read the database back. They check that the line's QUANTITYFILLED rises, that a scanned ID code takes the unique item out of the pool, and that non-unique stock comes out of STOCKQUANTITY rows with type-50 STOCKTRANSACTION entries. Two outcomes of the same call have no test: recorded passive stock for unique items, and the stock transfer that goes with the work order when stock transfer is in use. I want both covered through the same entry point, so the tests follow the whole issue rather than a helper inside it.

For recorded stock I set up a product with RECORDPASSIVESTOCK = 'Y', a stockroom with one location, and a stock definition and per-grade reservation for that product and size. A STOCKQUANTITY row at that location holds QTYUNIQUE 2. The work order's PROCESSINGSTOCKROOM_ID points at this stockroom, and the unique item's UNIQUEITEMFIXEDINFO places it at that location with the line's grade. After scanning the item's primary ID with quantity 1, QTYUNIQUE should drop to 1. The STOCKTRANSACTION rows of type 409 for that reservation should sum to -1. Summing instead of counting rows keeps the test from depending on how many rows the code writes. It depends only on the net movement.

For the transfer case the work order has no processing stockroom, and the line names its grade through REQUESTEDGRADE_ID rather than QUALITYGRADE_ID. I make two calls: one scans the pool item with quantity 1, and one issues 2 with no ID code, which is the non-unique path. Afterwards there should be a STOCKTRANSFERHEADER with STOCKDELIVERYWORKORDER_ID 9751 and ACCEPTED 'N'. I fetch it with a single-value query. That query probably breaks if each call opened its own header, so it also shows that the second call reuses the open transfer. That header should have a line for the product and grade with UNIQUELYCODED 2, CUSTOMEROWNED 'N', no customer link, and QTYSHIPPED 1. It should have a separate line with UNIQUELYCODED 0 and QTYSHIPPED 2, and one unaccepted STOCKTRANSFERUNIQUEITEM row for the item with its primary ID copied over. Checking the customer-owned flag and the empty customer link pins down how the line is keyed for a pool item that has no customer.

The transfer path only runs with the TRANSFERSTOCK module, so the test turns it on with ModuleLicenceTest, the helper other tests in this package already use. It puts the two calls in a try/finally that calls ServerMgr.getInstance().checkLicense(). The module state is shared server state, and leaving it on would change the results of later tests in the run. Only the two calls sit inside the try. The assertions run after the normal state is back, since they only read tables.

Both tests use their own ID ranges, 9741–9746 and 9751–9756, and their own codes, so they do not collide with the 973x fixtures earlier in the class or with other tests that use the same tables. The reason, quality-grade and product rows are minimal inserts with only the columns the issue is likely to read. If a call fails on a missing column, that will show where the setup needs more. I also need imports for ServerMgr and ModuleLicenceTest.

Finally I extend the class Javadoc so the SC9 description also says that with stock transfer the issue ships what it issues on the work order's stock transfer. The recorded-stock test does not need a sentence of its own there, because leaving the stock location already falls under "issued from stock".